When a push notification arrives with an id that is already stored, replacing it has side effects. It wipes pending push messages and a trip that happen to share that id, and the old stored copy of the notification may not be removed. Replacing should swap only that notification's copy and leave everything else alone.

The replace branch in NotificationsRepositoryImpl first rejects a null or zero id and returns false when getPushMessageById finds nothing. It then calls deleteFavoritesByIds and deleteTrip with the id string before calling saveNotification. Per the LocalDataSourceImpl doc, the Favorites deletes by id remove pending push messages. deleteTrip by id is probably trip data too, since TripsRepositoryImpl uses it for trips. So neither call targets the stored notification. Only the Trip deletes by uuid remove notifications, and that needs the uuid of the stored record, not the incoming id.

I will keep the result of getPushMessageById instead of only null-checking it, and return false when it is null. Then I delete by stored.uuid and save the new notification. The null and zero checks stay as they are. The import also has to point to app.remoteconfig for GetLongFromRemoteConfigUseCase. A test should check that replacing leaves one copy of the notification and does not touch pending pushes or trips with the same id. It should also check that an unknown id still returns false without saving.